NDDevice cannot be subclassed, so device types cannot specialise its uuid, name or onlineStatus. Its OnlineStatus enum also uses an older serialized-name interface than the rest of the serialization code. Subclassing should work, and OnlineStatus should still serialize as its numeric status string.

NDDevice is a final class. Its uuid, name, model and onlineStatus are plain vals, so nothing can extend it or override those properties. OnlineStatus implements NDEcogenieEnums through a getSerializedName() function that returns status.toString(). Enums such as RTCCommandType are moving to SerializedNameProvider, which exposes serializedName as a property. The device accessors on AccessoryInfo are also becoming properties. OnlineStatus would be the one enum left on the old contract, and the serializer probably dispatches on a single interface.

I will make the class open and make uuid, name and onlineStatus open. model stays final because nothing needs to override it. OnlineStatus will implement SerializedNameProvider and expose serializedName as a getter, so the wire format is unchanged: ONLINE gives "1" and FAKE_DISCONNECT gives "-1". Any other code that calls getSerializedName() or relies on NDEcogenieEnums still needs a check. A test should pin the string for every status, including -1, and confirm that a subclass overriding onlineStatus round-trips through Moshi.